The drawer tests leave three behaviours unchecked. Nothing confirms that the login entry appears once the drawer has settled, or that it hides again when feature flags go back to their defaults and visibility is refreshed. Nothing guards against the basket losing lines after the user opens the orders tracker from the drawer and goes back. And the force-update check passes even if the update dialog is shown more than once. Each of these should be pinned down.

The visibility test reads eight drawer items straight after launch and expects them all hidden, then expects the first four visible once privacyAndContact is on and the session is logged in. It never looks at loginItem. I wait with idleUntil for the login item to become visible before the first assertion, because the drawer probably finishes updating only after launch. I then check that it is still visible after login. Last, I call FeatureFlags.reset() and a.updateViewVisibility() and expect it hidden, so a stale flag cannot keep it showing.

For the basket, I want a test that logs in, adds a BasketProduct with productId "p1", clicks ordersItem, and waits until the fragment under ActivityRouter.TRACKER_TAG is resumed. It then presses back through onBackPressedDispatcher, waits for that fragment to go, and asserts the basket still holds exactly one line. Checking only that the basket is non-empty would not catch a line that is duplicated or replaced, so the exact count matters. Whether the tracker or the return to the activity touches the basket still needs a look in the app code.

In the force-update test, the first launch at version 44 shows no dialog and the second at 45 does. The current check, update in dialogMessages(), still passes if the dialog is stacked twice, for example if the check runs again for the same activity. Counting occurrences and expecting exactly 1 rules that out, assuming dialogMessages() collects dialogs across both launches.